Changing a tariff plan loses its progress when the activity is recreated, for example on rotation or after the process is killed. The flow restarts at plan selection, the success result is cleared, and restored confirm or success screens lack the chosen plan's data. The flow should survive recreation intact.

Right now onCreate always calls setIsSuccess(false) and then open1ChoosePlan(). On a fresh start that is correct. On recreation, though, the framework has already restored the fragment back stack, so pushing the choose-plan step again stacks a duplicate over whatever step the user was on. Resetting the static success flag also throws away a result the current run earned. On top of that, planToken and summary are plain fields on the activity. The restored confirm and success steps read them from here, so after recreation they come back null.

The fix is to reset and open the first step only when savedInstanceState is null. When there is saved state, I read planToken and summary back from the Bundle, and onSaveInstanceState writes them out. Storing summary with putSerializable needs TariffPlanSummary to be Serializable, and that still needs checking. Both values can be null before a plan is chosen, and the Bundle handles null values fine. A test should rotate the activity on the confirm step and check that the back stack depth is unchanged, that the same token and summary are present, and that the success flag is kept.